The secondary category screen misbehaves after it has been shown more than once. When the category data is applied again, or the view is rebuilt (for example on returning from the back stack), the tabs can be driven by more than one tab-to-page binding at a time. The fragment also keeps holding the old pager after its view is gone. Inside a page, expanded sentences come back only partly restored, and a page can pick up item states saved on a different page. Tabs, pages and per-sentence state should stay correct across repeated setup and view recreation.

The fragment keeps a single PagerAdapter in a lazy property, so the adapter lives as long as the fragment, not its view. Each time the category is applied, the setup code sets that adapter on binding.viewPager, submits category.sonCategory, and builds a fresh TabLayoutMediator that it attaches and then forgets. onDestroyView only calls super. So if the setup runs a second time, for a new category emission or a rebuilt view, the earlier mediator is still attached and still reacting to adapter changes. Two mediators then compete to rebuild the same tabs. Because no reference is kept, the fragment cannot detach the old one.

I will store the mediator in a nullable field. I will detach any previous one before creating the next, and keep the new instance via apply { attach() }. I considered creating the mediator only once in onViewCreated. But its tab-title lambda captures the category whose sonCategory was just submitted, and the comment there says a tab's position has to match its page. Rebuilding it next to the submitList call keeps titles and pages coming from the same list. The mediator stays tied to this view's pager and tabs.

Teardown needs work too. The fragment-scoped adapter outlives the view, so in onDestroyView I detach the mediator and set binding.viewPager.adapter to null. That way neither the adapter nor the mediator keeps hold of a destroyed view's pager and tab layout. It also means the next view starts clean with a fresh mediator. I still need to check that binding is valid at that point in onDestroyView. It is only reassigned in onViewCreated, so it should still point at the view being destroyed.

Inside each page, the view holder binds a sonCategory into its RecyclerView through a sentence adapter that keeps viewStateMap, a HashMap from an Int key to a map of flags. The save routine is broken. It assigns viewStateMap[key] five times, each with a new single-entry map. Only STATE_ITEM_IS_EXPEND survives, and the visibility flags for ibSpeech, ibCopy, tvTargetText and viewItemBackground are thrown away. I will build one map holding all five entries. The restore side probably reads each of these keys, so it should now find them.

The second problem is where those saved states belong. Page view holders are recycled by the pager, so one holder's sentence adapter can be bound to a different sonCategory. The map's Int keys would then apply states from one page to the same slots on another page. When the list being bound differs from sentenceAdapter.currentList, I clear viewStateMap before submitting. Rebinding the same list keeps its states. To do this from the page holder, viewStateMap has to stop being private. The comparison uses list equality, so an equal but distinct list keeps its states, and that seems right. Related speech fixes, awaiting the stop before speaking again and stopping the engine directly in onCleared, are handled in the view model, not here.

A test should open the phrasebook and apply a category twice, then check that the tab count and titles match sonCategory and don't flip or double up. It should also check that after the view is destroyed the pager no longer has the adapter. For the state map, expanding a sentence, scrolling it off and back should restore every saved flag, not just the expand state. A sentence on a page bound after a different page should not open pre-expanded.